In the splash screen and the base activity, the list of lines fetched from the remote settings URL is held in variables named `address12` and `addressList`. Those names suggest addresses, not ad configuration lines, so the parsing code reads as confusing. Rename them so a reader sees they hold the fetched settings lines, and make both activities use the same name. Behaviour must stay the same.

Right now the splash activity runs getTextFromWeb on EUGeneralHelper.file_url on a background thread. It stores the result in `address12` and then, in runOnUiThread, does three things. It does nothing more if the list is null or empty. It logs the first line. It splits that line on "@" and returns if there are fewer than seven sections. BaseActivity has the same flow with `addressList`. Neither name fits: the variable holds the body lines of the settings file, and only the first line is read. The mismatch between the two files also makes them harder to compare. I'll use `settingsLines` in both, because it matches the comments that already describe the data as lines.

This is only a rename, so each use in scope has to change together: the null check, the size check, the log call, and the get(0) passed to split. The conditions, the early return on fewer than seven sections, and the "debugis" log tag all stay exactly as they are. I'm leaving `Data` and `Adx_data` alone here so the change stays small. Other activities probably repeat this fetch pattern and still need a look so they get the same name. A build plus a quick check that a valid config line is still stored in MyPref is enough. No new test logic is needed.